The word-length limits (4 to 8 letters) and some layout and animation values are written as bare numbers in many places: the game menu's lookup check, stats counting, the Gigawatt bonus, and word tile storage. If any one of them changes, the others silently disagree. These values should be defined once and shared, so the rules stay consistent and are easy to adjust.

In the game menu, the word-lookup check treats text as invalid when it is null, shorter than 4 or longer than 8 characters, and then shows the menu_lookupbad alert. The same 8 appears elsewhere. StatManager counts a word as max-length when it is exactly 8. GigawattManager awards its bonus for words of 8 or more with at most 4 blanks. GameWord allocates a GameTile array of 8. If one copy drifts, a word can be stored but not looked up, or counted as max-length by stats but missed by the bonus. So I want the bounds in one place, Language, as MIN_WORD_LENGTH and MAX_WORD_LENGTH, and every site reading those. The comparisons stay as they are (< min, > max, == max, >= max), so behaviour is unchanged. Only the numbers move.

While I'm here, the menu table uses a padding of 14 for padBottom and padRight. I'll replace that with the panel's DEFAULT_PADDING, which probably already has that value. I should check it before relying on it. GameWord's particle delay step of 0.5f becomes Particle.PARTICLE_DELAY_DELTA for the same reason. The "at most 4 blanks" rule is a separate value, and I'll leave it alone. Tests should confirm that lookups of 3 and 9 letters still fail, that 4 and 8 letters pass, and that an 8-tile word fills the GameWord array without overflow.